In FlashLoginValidator's one-key login flow, the two SDK callback lambdas use parameter names that make them hard to read. They are called `i` and `s`, and in one case the integer status code is named `oneKeyLoginListener`. Rename them so readers can see the status code and the SDK result string at a glance. Login and phone-binding behaviour must stay exactly the same.

Right now openLoginAuth receives two lambdas. The first logs its arguments and calls switchToPhoneLogin when the integer isn't 1000. The second switches on the integer. On 1000 it tracks "login_SIMphone" and passes the string to updateUserInfo or updateBindPhone depending on getHandleType(). Its integer parameter is named oneKeyLoginListener, which suggests a listener object when it is really a status code. The first lambda's `i` and `s` carry no meaning at all. This is only a naming problem, so I'll rename the parameters to `code` and `result` in both lambdas and change every use inside the bodies: the log concatenations, the 1000 comparison, the switch selector, and the updateUserInfo/updateBindPhone arguments.

Because the two lambdas are separate scopes, using the same names in both doesn't clash. The log messages keep their "getOpenLoginAuthStatus:" and "getOneKeyLoginStatus:" prefixes. Nothing outside these lambdas refers to the parameter names, so no other code needs to change. No new test is needed beyond the existing login and bind paths still behaving as before, and the build compiling confirms I didn't miss a reference.